The gesture-lock test and several other UI tests expect English strings such as "Connect at least 4 dots, try again". The app actually shows Chinese text, so these expectations no longer match the screen. The tests should check the Chinese messages users really see.

In GestureLockTest, the pattern-creation flow opens GestureCreatePasswordActivity with type 1 and draws a pattern of only three dots. It then asserts the hint in gesturepwd_create_text. After that it draws PATTERN, follows with a pattern that does not match it, and asserts the mismatch hint. Both assertions compare against English text. The app's displayed strings are probably Chinese now. So the assertions should expect "至少连接4个点，请重试" for the too-short case and "与上次绘制不一致，请重试" for the mismatch. I'll keep the rest of the flow as it is: the reset button becoming VISIBLE, the final redraw of PATTERN, and the isPatternSet check.

The same mismatch shows up in other tests, so they need the same update. RechargeTest expects "intro" where it should now expect "说明". PhotoTest expects "Latest images(3)" where it should now expect "最近照片(3)". RecordsTest matched a fixed run of screen text across the asset block. I'll move it to per-view endsWith checks on ll_asset, ll_ava_amount and ll_total_income, so surrounding labels no longer affect it. The tests should pin down the exact user-visible messages, including the full-width punctuation.